The injection factories in this module import their framework types from a placeholder `unnamed` package instead of the real libraries. Examples are `Factory`, `Provider`, `Lazy`, `ProviderUtils` and `CoroutineDispatcher`, along with `ValueFactory` and `LazyValues` elsewhere. GooglePlayServicesManager_Factory needs to compile against Dagger, javax.inject and kotlinx.coroutines so it links with the rest of the dependency graph, and its three deferred dependencies must stay lazy.

GooglePlayServicesManager_Factory currently pulls `Factory`, `Provider`, `Lazy`, `ProviderUtils` and `CoroutineDispatcher` from the `unnamed` package. In `get()` it resolves the application, the availability function and the IO dispatcher eagerly. It wraps the advertising-id client, the API availability and the update manager providers with `ProviderUtils.lazy`. Those placeholder types don't match what the rest of the graph uses, so the factory probably can't be handed to, or receive, real Dagger providers. The fix is to import `dagger.internal.Factory`, `javax.inject.Provider`, `dagger.Lazy` and `kotlinx.coroutines.CoroutineDispatcher`. The lazy wrapping becomes `DoubleCheck.lazy`, which is Dagger's own way of turning a Provider into a memoizing Lazy.

I keep the eager/lazy split exactly as it is. The same three handles stay lazy and the other three stay resolved, in the same argument order to `newInstance`. The explanatory comment still names `ProviderUtils.lazy`, so that is worth updating. `AppUpdateManager` is still imported from `unnamed` and needs a look. The sibling factories get the same import swap. A test should check that the lazy handles don't touch their providers until `get()` is called on them, and that they return the same instance on repeated calls.